When the French (or other non-English) sign picker restarts itself, it comes back without knowing which language the user chose. The restart carries the "daily" option and the font size but leaves out the language. The reopened picker should keep showing the same language, so that sign labels and the tabs it opens stay translated instead of falling back.

In frenchsignhome's key handling, the branch for keyCode 176 and two sibling branches each build an intent back to frenchsignhome itself. Each puts "horopotion" = "daily" and "fontsize", then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. None of them adds "language", and a comment on the first branch even points out that no "language" extra is attached. The activity picks its labels and the language it forwards to horoscopetabactivitylang from that extra, so after a restart it probably loses the language or uses a default.

The fix is to put lang in as the "language" extra in all three branches, next to the existing extras, and to drop the now-wrong comment. I could have the activity read the saved preference instead, but the other intents already pass language as an extra, so matching that keeps things consistent. The other extras and the CLEAR_TOP flag stay as they are. A test should check that a German picker started this way shows "Widder" for Aries, and that the intent it starts carries "language" = "German".